The public fields of InterstitialComponent carry numbered names such as dispatchChain2, limiter2, pipe2, statsHandle2, parser2, click2, network2, network3, cache4 and loader3. These names say nothing about what each field holds. They also make it easy to mix up a field with its unnumbered sibling, for example parser with parser2, or click with click2. I want each of these fields renamed to describe its type and role, with every read, write and doc comment updated to match. The wiring and behaviour must not change, so the component becomes easier to review and maintain.

Today the component declares a long run of public fields whose names are a base word plus a digit: dispatchChain2, limiter2, pipe2, statsHandle2, parser2, click2, network2, network3, cache4, loader3. Each is set in the constructor. Several also appear elsewhere: in the decoratorList additions, in the listener list built with SignalList.builder(7), and in the javadoc and two explanatory comments. The digits don't line up with anything. network2 is a NetworkStats and network3 is a NetworkMonitor. cache4 is a CacheMonitor with no cache1 through cache3. loader3 is a ConfigSetFactory loader. The names obscure what each object is and invite mistakes.

The risk that worries me most is the near-collisions. The javadoc warns that stateHolderA feeds only the impression helper and stateHolder feeds the rest, and that swapping them silently rewires consumers. That warning refers to statsHandle2, which sits right beside statsHandle, so the two are easy to confuse. The same goes for parser and parser2. The existing comment says parser2 is a separate instance built from storageHelper and the location provider, while parser is built from contextProvider. When names lean on comments this much, the names themselves are the thing to fix.

I'll name each field after what it is. dispatchChain2 holds DispatchChain.config(configValues), so it becomes configDispatchChain. limiter2 is a ScopedLimiter, so scopedLimiter. pipe2 is a PackagePipe, so packagePipe. statsHandle2 wraps an ImpressionHelper, so impressionHandle. parser2 comes from the location provider, so locationParser. click2 is a ClickTracker, so clickTracker. network2 and network3 become networkStats and networkMonitor, cache4 becomes cacheMonitor, and loader3 becomes configSetLoader. I'll leave the unnumbered originals (limiter, pipe, parser, click, statsHandle) alone. Their names are already the established ones, and renaming them too would widen the change without removing any ambiguity. I'm also not reordering construction. The order matters: parser has to exist before rtbHelper, and locationParser is assigned inside the LoaderHandleFactory.create argument, so I keep that inline assignment exactly where it is.

Beyond the declarations and assignments, I also have to update the reads. That means the decoratorList entries for configDispatchChain, scopedLimiter and packagePipe, and the listeners.add call that reads impressionHandle.get(). The javadoc and the two inline comments that name statsHandle2 and parser2 need updating too, so they don't describe fields that no longer exist. decoratorList order stays the same, as does the listener order, where impressionHandle still sits between fetcherResponseHandle and statsHandle.

These are public fields, so code elsewhere could read them directly. No other files are changing alongside this one, so before finishing I still need to search the project for any remaining references to the old names. That includes tests, and anything that reaches fields reflectively or by string name, which a compiler won't catch. If something outside does reference them, I'll have to decide on the rename there rather than assume nothing does.

Behaviour should be identical, so a test should pin the wiring rather than the names. For a constructed component it should confirm that the listener list contains the impression helper built from stateHolderA, in its existing position. It should confirm that decoratorList holds the same objects in the same order as before. It should also check that locationParser and parser are distinct instances, and that loaderHandle wraps locationParser. A compile of the whole project will catch stale references to the old field names.